The control panel's onboarding tour is only partly covered by tests. Today the test checks that the first tooltip shows and that tapping it dismisses it and records that it was seen. The later steps are not checked. On the next opening the second tooltip should appear. Tapping it should move the panel to its second page and show the third tooltip. Going back to the first page should end the tour and record that too. Without coverage, a regression in this walk-through could slip by unnoticed.

The current test, firstTooltipShowsUntilTapped, opens the panel through PanelHarness and taps firstTooltip. It then asserts that the "add_tooltip_first" preference is true and that panelView has no parent afterward. That covers one step only. The tour continues on later openings with secondTooltip and thirdTooltip, and those steps go untested. So I'm widening this test into a full walk-through and renaming it tooltipsLeadThroughThePanel to match.

After the first tap I still assert that the panel is detached. Then I call collapse(), idle, and advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. A plain idle probably won't run delayed collapse work, which would leave a stale state behind before expandPanel(). After reopening, secondTooltip must be VISIBLE. Tapping it must move controlPanel.getViewPager() to item 1 and make thirdTooltip VISIBLE. Then I set the pager back to item 0 without animation. That should set "add_tooltip_three" to true and detach panelView again. The check that the pager sits on item 1 matters most, because a tooltip could otherwise become visible without the page actually turning. This needs the static Shadows.shadowOf import. No production code changes with it.